The call log model exposes its fields only through one-letter accessors such as i(), g(), l(), f() and p(). Every caller, including the history screen, adapter, contact dialog and tests, has to remember which letter means status, type, number, time or read state. Comments even have to explain the letters. This makes the call-history code hard to read and easy to get wrong. The accessors should have descriptive names instead.

CallHistoryActivity filters the list with "missed".equals(entry.i()). It routes group entries by checking entry.g() against "group" and places a group call on entry.l(). A field comment even says "whose i() is 'missed'" to make that readable. The same pattern runs through CallHistoryAdapter, ContactDialog and CallHistoryTest. Participant also has a() and c() for name and number. Nothing is wrong with the behaviour; the letters are simply opaque.

I'll rename the accessors on CallLogEntry and its Participant class to getDirection, getDuration, getTime, getType, getStatus, getParticipants, getNumber, isRead and getName. Then I'll update every call site. I'm renaming outright rather than adding wrapper methods next to the old ones, so there is a single vocabulary. In this activity, comments that spelled out the letters get rewritten with the new names or dropped. Repository and controller methods like repository.b() and callController.a() are out of scope for now. Any callers in files I haven't touched probably need the same edit, and the compiler will flag them. The existing tests should pass unchanged once they use the new names, because this is a pure rename with the same return values.